The app-promotion pager card opens the wrong destination, or does not compile, because it reads a link field that the app model no longer exposes under that name. It also imports a boolean callback from a package that has moved. Tapping a promoted app's card should open that app's store page or web link, matching the list adapter's behaviour.

In instantiateItem, AppImagePagerAdapter inflates item_slider_apps, finds the image view, the card and the no-image placeholder, and on a card tap passes appImageModels[position].url to AppUtils.goToPlayStoreOrBrowser. The sibling AppImageAdapter and the new TryItListener now read appLink from AppImageModel. So the model's link field is probably appLink, and url either no longer exists or no longer holds the store link. The pager needs the same field. BooleanCallback now lives in app.callback instead of startup, so that import has to follow too. The position captured when the page is created stays as it is. getItemPosition is not overridden, so existing pages keep it.

findViewById hands back platform types. I am adding !! so that a missing id fails right away in instantiateItem and not later inside a click listener or a binding call. I could switch to a view binding class, like ItemAppMarketingBinding, but that class is for a different layout, so I keep the direct lookups. A test should check that tapping a page's card sends that model's appLink to goToPlayStoreOrBrowser.